The paywall does not keep up with the store. When the store publishes an update with no products, or one that changes anything other than the product list, the paywall keeps showing stale state. Every store update should rebuild the paywall state so users see current offers.

LoadResultUpdater collects viewModel.navigator.observeUpdates() and calls applyProducts only when snapshot.products is non-empty. Everything else in a snapshot is dropped, and an update that empties the list is ignored, so the paywall keeps whatever it last rendered. The cause is that filter plus the narrow applyProducts call. What I want is for each emission to rebuild the whole paywall state rather than patch just the products.

I plan to hand the flow a SuspendDispatch collector with kind 6 and the view model, not write another inline lambda. That probably keeps per-update handling with the other dispatch kinds instead of spreading it across small updaters. I still need to check that kind 6 really routes to the paywall rebuild. Once the lambda is gone, the BillingSnapshot import becomes unused and should go.

The edge case is an empty snapshot, which now reaches the rebuild, so the rebuild has to cope with no products. A test should check that every emission triggers a rebuild, including an empty snapshot that follows a non-empty one.